The catalog sync progress reporter only works with one specific worker class, and it writes progress by reaching into that worker's internal parameters and progress-updater plumbing. It also uses its own pair and data-builder helpers instead of the standard WorkManager ones. This is fragile and hard to reuse. I want progress published through WorkManager's normal progress API, from any worker. The reporter should also take every progress snapshot the sync produces. A section that has just begun should show up right away, but steady updates should be throttled so the progress store is not flooded.

Right now `CatalogSyncProgressReporter` holds a `CatalogSyncWorker`. In both `publishBaselineProgress` and `publishProgress` it builds seven key/value entries with a `ValuePair` helper and feeds them into a `DataBuilder` whose `put` takes the value before the key. It then pulls `mWorkerParams`, `mProgressUpdater` and `mId` off the worker. It builds a `DeferredTask` and wraps it in a `FutureResolver` on the task executor's serial executor, and the resulting future is thrown away. The whole path depends on internals that a worker is not meant to expose. It also repeats the same block in two places, and it ties the reporter to one worker type.

The cleaner route is already on the worker itself: `ListenableWorker.setProgressAsync(Data)` does exactly this enqueue-and-write. I'll type the field and constructor parameter as `ListenableWorker`, which drops the `CatalogSyncWorker`, `WorkerParameters` and `UUID` imports. I'll build the payload with `androidx.work.Data.Builder` and `kotlin.Pair`. The argument order flips to `put(key, value)`, and the key is still read from the first element and the value from the second. The seven keys stay the same: `baseItemCount`, the three `*Processed` counts and the three `*Active` flags. The baseline still writes zero counts with the initial flags, and it still records `lastReportTime` and resets `totalProcessed`. The returned future is still ignored, so nothing waits on the write or notices a failure, just as before.

The baseline now reads the flags as `activeFlags.live`, `movies` and `series` instead of `liveActive` and friends. So `SyncOptions` has to expose those names, and I need to check its definition and every other reader of it. Whoever constructs the reporter keeps passing the same worker, which still fits the wider `ListenableWorker` type.

The missing piece is an entry point for every snapshot. I'll add a method that always stores the snapshot in `pendingProgress`, so the latest state is never lost even when it isn't sent. It publishes right away if any of live, movies or series has a positive count while its `*Started` flag is still false. That way a section appears in the UI as soon as it starts. Otherwise it returns early unless both conditions hold: at least 750 ms since `lastReportTime`, and the combined count at least 1000 above `totalProcessed`. Requiring both is deliberate. Time alone would publish almost every snapshot of a slow trickle, and count alone would flood writes during a fast burst. The time comes from `SystemClock.elapsedRealtime`, the same clock the baseline uses.

One edge case: this only works if `publishProgress` marks the sections as started and moves `totalProcessed` up to the published total. Otherwise the "not started" check would fire on every snapshot. The lines I'm editing only show it setting `lastReportTime` and the `last*Processed` fields, so I need to confirm the rest of that method. After the baseline, `totalProcessed` is 0, so the first 1000 items count against zero. Something probably has to flush `pendingProgress` when the sync finishes so the final counts are not left below the threshold, and that caller still needs a look.

Tests should check that the published `Data` holds all seven keys with the right values for both the baseline and a normal publish, with keys and values not swapped. The throttle needs tests with a controlled clock. A first nonzero count in an unstarted section publishes immediately. Under 750 ms, or under 1000 new items, nothing is published, yet `pendingProgress` still updates. Meeting both thresholds publishes.